When the same cloud account is signed in on a second device, the profile chooser does not list profiles that were created on the first device. The second device sees none, so the user cannot switch into their existing profile there. The chooser should show every profile the playlist has on the media server, wherever it was made. Choosing one should still ask for that profile's PIN and reject a wrong one. Once opened, the profile should bring its favourites and parental locks with it, so the profile behaves the same on every device.

Today `loadProfiles` in `ChooseProfileActivity` runs a background task that returns `profileDao().getProfilesForConnection(connectionInfo.getUid())`, and that is all the grid ever shows. A profile only lands in that table when it is added on this device. A fresh install, or another phone signed in to the same cloud account, starts with an empty list, even though the media server already knows the playlist's profiles.

The fix belongs in the chooser. When `FavouriteManager.canSyncToCloud(connectionInfo)` allows it, the chooser asks `PSMediaManagementApiRepository.callGetAllProfiles` for the playlist's profiles. It then stores each one this device does not hold yet and lists the table as before. I key the merge on the cloud profile id rather than wiping and reinserting. Local profile ids are what the connection's active profile, the favourites and the lock rows point at, so rows this device already has must keep their ids. Each new row gets this connection's uid and a creation time before it goes in. If the connection can't sync, or the call fails in `onSdkError`, I pass an empty list to the same listing step, so the chooser falls back to exactly what it shows now.

There are edge cases. A profile made locally that already has its cloud id must not be duplicated when the server echoes it back. The held-id check covers that. A local profile whose cloud id is still null is probably fine too, since no server profile should carry a null id, but it is worth keeping in mind. The PIN for a listed cloud profile has to come from the server's profile data. I still need to confirm that `callGetAllProfiles` fills the PIN in the `ProfileModel`s it returns. Pulling favourites and locks after a profile is chosen is probably already done by the existing choose flow through `FavouriteManager` and `ParentalControlManager`. I need to check that it runs for a profile inserted this way.

For the test, `TestSupport` needs to sign in to the cloud account and open its playlist without adding the playlist again. I will split the tail of the current helper into `signedInCloudPlaylist`, and the old helper will call it. That lets the test play two devices in one run. First it makes "Kids" with PIN 1234, chooses it, favourites vod 101 and locks vod category 10. It then waits until both rows carry cloud ids, so the server really holds them. To become the second device, it sets `Settings.Secure.ANDROID_ID` to a new value, clears `app_prefs`, closes and deletes `videoplayer.db`, opens a fresh database, serves the config again and only signs in.

The test then pins down the behaviour. The grid reaches one item. Entering "0000" leaves the PIN dialog open with `wrong_profile_pin` as the error. Entering "1234" makes the stored "Kids" row the connection's active profile. After that, favourite 101 counts once and the lock on category 10 is locked. A small `lockOf` helper looks up the active profile's lock row for category 10, which keeps the waits readable.

Because the server call is asynchronous, the test waits for the adapter count instead of asserting straight away. It also waits for the favourite and lock to arrive before checking them, since those land after the PIN is accepted.